The client classes log through an unclear logger type from org.c, with calls like a(), b() and c() that say nothing about their level. Nobody can tell from reading the code which messages are debug, info or warnings, and the output cannot be configured like a normal logging setup. Logging should go through the standard SLF4J Logger API, so that levels are readable and can be configured.

StreamResponseHandler holds a static b_2 obtained from c_2.a(...). It calls LOGGER.b when it skips a streamed line that is not a JSON object, and LOGGER.a when closing the stream throws an IOException. The same pattern runs through NavCloudClient, SecureNavCloudClient, EventHelper and NavCloud, so I am moving them together. Across those calls, a maps to debug, b to info and c to warn. NavCloud's no-argument c() guards a debug call, so that becomes isDebugEnabled(). I am keeping each message's level exactly as it is and only using real names, so nothing gets louder or quieter.

In this file that means LoggerFactory.getLogger(StreamResponseHandler.class). The non-object line goes to info, keeping the {} placeholder, and the close failure goes to debug with the exception passed as the last argument. I am not touching the parsing loop or the close handling. The rest of the project probably needs checking for any remaining org.c imports, along with the build's SLF4J dependency and binding. A test could feed a non-object line and a failing close, then assert that both messages appear at the expected levels.